On the claim web page, if a user opens the photo picker, picks the camera and then backs out without taking a picture, the page is still handed a file Uri as if a photo had been taken. It should instead be told that nothing was chosen, so the upload form does not try to send an empty or missing image.

In ClaimWebActivity, the camera branch of the result handling always builds a Uri from cameraImagePath and passes it to whichever callback is pending. This happens whatever the resultCode is. With EXTRA_OUTPUT the photo goes to that file, so on a cancel the path points at nothing, yet the page still gets it. The legacy branch also clears uploadMessageAboveL instead of uploadMessage. That leaves the old callback dangling, and a later result would probably call it twice. I will check resultCode against RESULT_OK in both branches and pass null otherwise. This follows the WebChromeClient contract, where null means the chooser was cancelled. I will also fix the legacy branch so it clears uploadMessage. I am not checking whether the file exists, because resultCode is the direct signal and a stale file from an earlier capture could make a file check wrong.

In ClaimPagesTest, after the existing gallery case, I reopen the chooser and tap the camera item in the popup. I then check that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, deliver RESULT_CANCELED with a null intent, and check that the callback received null.